The shared test helper buys with the smallest scheme (2千) and ignores whether the server accepted the buy. A rejected buy then surfaces later as confusing view failures. The tests should buy with a 5千 scheme, fail at once on a rejected buy, and expect 5千 in the rows.

Today `MainScreen.buy` sets `setWfdSchemeId(1)`, the smallest scheme, and discards the reply from `TestAccounts.call`. The views then show "2千". `userWithMoney` funds the user with "10000". The helper is moving to scheme 4, which the helper's comment and the test expectations treat as 5千, and funding drops to "5000". It now parses the answer as `BaseResponse` and throws an `AssertionError` carrying the answer when `isSuccess()` is false. Checking right in `buy` puts the server's own message in the failure, which is better than a timeout in a later `await`.

Every view test that reads the scheme label from a bought order has to expect the new amount. In this balance test that is the settled-row pattern for 招商银行, which becomes "5千"; the rest of the pattern stays as is. The sell and trade view tests change the same way. Any other test asserting "2千" probably needs a look. Whether 5000 is enough to fund a scheme 4 buy is exactly what the new check will catch.